The home feed card bindings for location access, last opened guide, categories, passphrase and featured guide look up their layouts and view ids through a com.sydato.android.ResourceIds class. The app's standard generated resource class is com.sydato.android.R. These bindings should resolve layouts and ids from that standard class like the rest of the project. Then they stay in step with the real resources and don't depend on a parallel id holder.

HomeFeedRequestLocationAccessBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.home_feed_request_location_access detached, then adds the root to the parent when attachToParent is true. In bind, it sets id to ResourceIds.id.cardHeader and then to ResourceIds.id.nearbyguideEmptyState before each findChildViewById call, and breaks out of the missingId block at the first null. The sibling bindings for last opened guide, categories and passphrase use the same pattern. Because the move away from ResourceIds has to happen across all the card bindings, each one switches to com.sydato.android.R. The fields are named the same there, so only the import and the qualifier change. The alternative is keeping ResourceIds and making it forward to R, but that would leave an extra layer whose contents I would have to keep matching by hand.

The behaviour must stay exactly as it is. Inflation remains detached and attaches explicitly. The lookup order still reports cardHeader when both children are missing. The field name nearbyguideEmptyState still follows the layout id spelling. I still need to check that R really defines layout.home_feed_request_location_access, id.cardHeader and id.nearbyguideEmptyState, and probably search the other files that are changing for leftover ResourceIds references. A test should inflate each binding and confirm the fields are non-null. It should also confirm that removing cardHeader gives a missing-view error that names cardHeader.